Several failure paths in MAIQService leave things in a bad state. If reading a result set throws, the result set is never closed. If the SAS run throws, including on its retry, the runner is never destroyed. Two SQLException handlers log "dump stack & continue" and carry on with partial data. The missing-group check throws ClassCastException when a selected value is not an interval line item. One set is also rebuilt from the column list instead of its current contents. Resources should always be released, SQL errors should reach the caller, and mixed selections should be handled.

Resource cleanup on the query paths is the most concrete problem. In the report data fetch, `maSql.close(rs)` runs only after the count block and the `TableDataDO` build finish. If either one throws, the close is skipped. `executeMemberCount` has the same shape: the `rs.next()` loop and the info log come before `maSql.close(rs)`. Wrapping each body in try/finally makes the close run on every exit. Every statement inside stays as it is, and the existing outer `catch (SQLException e)` still handles the error after the close. `sasRunner.destroy()` has the same issue. It sits after the first `run()` and the retry `run()` in the recovery branch, so a throw from either one leaks the runner. I'll put both runs in an inner try and move `destroy()` into its finally. This keeps the retry logic and runs `destroy()` exactly once.

The two SQLException handlers are a different kind of bug. One is in the handler whose message starts "Caught SQLException:", and the other is in `handleVarDataDO()`. Both log the error, dump the stack, and fall through. The caller then works with whatever was half-populated and has no sign anything failed. I'll rethrow as `IllegalStateException` with the message and the original exception as cause. Changing the method signatures to declare SQLException would ripple through every caller, so an unchecked exception is the smaller move. The log text changes from "continue" to "rethrow" so it stays accurate. Callers that relied on these methods returning quietly will now see an exception. Their paths still need a look to confirm that is acceptable.

The missing-group scan casts every element of `selectedValues` to `IntervalLineItemDO`. When the selection holds other value types, it throws ClassCastException before any filtering happens. An instanceof guard before calling `isMissingGroup()` fixes this while keeping the loop's early exit on `hasMissingGroup`. The guard assigns into `obj`, so I need to confirm an Object-typed `obj` is already declared in that method. If it is not, I'll declare it. `filterDO` may still be used later in the method, so I'll leave it alone.

In the block that calls `setReturnMapToPool(false)`, `rv` is rebuilt as a `LinkedHashSet` of `columnList` and then `columnList` is iterated. Seeding the set from `columnList` throws away what `rv` already held. The set probably needs to be a private copy of `rv`, detached from the pooled instance, which the loop then works on. I'll copy `rv` itself. The loop body still needs checking to make sure it expects `rv`'s prior contents and not a full column list.

Tests should cover several cases. A result set that throws during iteration should still be closed in both query paths. `destroy()` should be called once when `run()` throws, and also when the retry throws. Each of the two handlers should surface an SQLException as an IllegalStateException whose cause is the original. A selection with mixed value types should pass the missing-group check without a ClassCastException and still detect a real missing group. The set built in the pooled-map block should keep `rv`'s existing entries.